The course view models, LiveClassViewModel among them, hold their results in a type imported as androidx.lifecycle.k0_2 and update it through a method called n. Those names are unclear. The view models should use the standard MutableLiveData API so the code is readable and builds against the real lifecycle library.

LiveClassViewModel declares liveClassData as k0_2<LiveClass>, imported from androidx.lifecycle. In onSuccess it calls liveClassData.n(data), qualified with this@LiveClassViewModel. Neither name is part of the public lifecycle API, so what n does is unclear. Because the value is set from inside an enqueue callback, and that callback may run off the main thread, the likely intent is a posted update. So I am switching to MutableLiveData and postValue rather than setValue, which must be called on the main thread. I am keeping the this@LiveClassViewModel label, since its comment explains that it binds the field to the ViewModel rather than to the anonymous ResponseCallback.

The same replacement applies to the other view models: Topic, Startup, Comment, Article and Course. The remaining uses of these names across the project still need to be found and changed. Observers probably need no change, because they subscribe to the same fields. A test should check that a successful callback delivers its data to an observer of liveClassData, and that onFail leaves the field untouched.